The A/H premium list crashes when a row's data has no change or rate value. The feed can return an A/H pair with just the names and last prices and no percentage fields, and rendering that row throws instead of drawing it. This happens with either colour setting, "red-green" or "green-red". Such a row should render like any other and show "+0.00%" for both the premium rate and the H-share change, so one incomplete record does not take down the whole list.

In MyAHAdapter's getView, the percentage text is formatted first, and the code guards that step with an empty check that also lets null through. The colour choice that comes after calls pchg.startsWith("-") directly, in both the "green-red" branch and the other branch. So when an AHData item has no change value, the text step gets past the null but the colour step throws. An existing comment already notes this, and it points straight at the fix.

The text output is already right for a missing value; only the colour decision fails. I prefer to treat null the same way as empty: not negative. A null then takes the same colour path as zero or a positive value. Guarding each startsWith call with pchg != null is the smallest change, and it leaves the displayed text and the colour mapping for real values alone. I could also default pchg to "0" earlier, but that could change what the text step prints for missing data, so I avoid it. The stale comment should be replaced with one that states the rule.

The test should build an item the way production does. XMLParserUtils.parseAHXml takes an ASSET with acode, hcode, the names, ALAST and HLAST, and no rate or change elements. For each scheme, "red-green" and "green-red", the test inflates the row through MyAHAdapter.getView and asserts that both ah_rate and ah_hpchg read "+0.00%". That pins down both that the row renders without throwing and what a missing value shows.